The parameter names on the `listSchedule` endpoint in the HTTP client interface are wrong. The int sent as `schedule_type` is called `scId`, and the string sent as `parameter` is called `group_id`, although it actually carries the search keyword. The Javadoc repeats the error. Callers are misled about what to pass. The names and the doc should match the query keys and what the server expects.

Today `listSchedule` binds `@Query("schedule_type")` to a parameter called `scId` and `@Query("parameter")` to one called `group_id`. The Javadoc says the `parameter` key carries group_id, but that key actually holds the search keyword. The names tell a caller to pass a group id where a search string belongs. The fix is a pure rename. I name the Java parameters `schedule_type` and `parameter` after their query keys, matching the style of `member_id`, `page_num` and `page_size`. I rewrite the doc to say `parameter` carries the search keyword. I keep the note that the list is the first type argument of `CommonNewResponse`, unlike `detailWorkSchedule`.

Retrofit sends the values under the `@Query` annotation keys, not the Java parameter names. The annotations, types, order and return type all stay the same, so requests and callers are unaffected. No behaviour test applies. Still, I should check the call sites to confirm each one really passes a keyword in that slot. Presenters get similar misleading-name cleanups.